The banner model class is named BannerItem2, a confusing name with a trailing number that suggests some older or parallel version. Every parser, adapter and handler that deals with banners refers to it. It should carry a plain, clear name everywhere, with no change in behaviour.

In FindDataParser, parse reads the bannerList array from discovery.resultObj. It builds a BannerItem2 for each entry and fills it through setImg, setUrl, setActivityTitle and so on. The same type is used in the home banner resolver, the charge resolver, the banner pager adapter, and several Handlers that cast msg.obj to it. The trailing "2" is unclear, and nothing else appears to need the bare name. I will rename the model class itself to BannerItem, in the same package, and update every reference. I am not adding a second class or a subclass alias, because that would leave two names for one concept.

Since this is a pure rename, the fields, setters and JSON keys stay the same. Only imports, declared types of fields, parameters and locals, generic parameters, constructors, casts and one comment change. Because it is Java, any reference I miss will fail to compile, so the build is the main check. I still need to search for reflective or string uses of the name and for comments that mention it. One Handler comment already needs its wording changed. A test should confirm that parsed banners still carry the same img, url and title values.